The card-to-card callback chain in the presenter layer does not build cleanly. Its callbacks rely on unclear helper types (a `j` base class, a `b_2` interface with an `a` method, and `b.n.a` as the return value). The first stage also calls `CardSelectionPresenter.checkCardNumber`, which `CardSelectionPresenter` does not appear to provide. The callbacks should use the standard Kotlin function types, so the two-stage card number check compiles and runs through the presenter's card validation.

`CardNumberCheckCallback` extends `j`, implements `b_2`, and exposes its work through `a(Object)`, which returns `b.n.a`. `CardSelectionPresenter` is moving to `Function1<? super Boolean, Unit>` and calls `func.invoke(...)`. A callback that only offers `a` would never be invoked, and passing it would not type-check. So I am switching to `Lambda` plus `Function1`, renaming the method to `invoke`, and returning `kotlin.Unit.INSTANCE`. The same work is needed in `CardNumberStatusCallback`, `PhonePaymentCallback` and the anonymous callback in `CardTransferPresenter`, so every link in the chain agrees.

The second-stage call goes to `checkCardNumber`, but the static entry point in `CardSelectionPresenter` is `validateCardNumberDefault`, which calls `validateCardNumber` with Maestro turned off. I am pointing the call there rather than adding a `checkCardNumber` alias, so there is only one entry point. This means the card from `credentials.getCardNumber()` is checked without Maestro. The recipient error state is still set before the second stage starts, so it shows even if that stage never calls back. A test should confirm a few things: a local failure calls the status callback exactly once with false, navigation happens only when all four checks pass, and `invoke` returns `Unit.INSTANCE`.